After a fact is created, the observer in CreateNewFactResponseObserver pops the back stack and then navigates to the user's video posts. It reads the fragment's hosting activity again on every step, which is noisy and can disagree with itself partway through. The navigation should work from one consistent view of the activity.

The success branch calls fragment.lifecycleActivity once to pop the back stack. It calls it again twice in the null and entry-count check, and once more in whichever cast to FragmentCallback runs. Between the popBackStackImmediate call and the later reads, the fragment may already be detached. The later reads could then return null or a different object from the one whose stack was popped. That would make the cast to FragmentCallback fail or act on the wrong host. The repeated safe calls also hide the fact that all of this is meant to use one activity.

I'll read lifecycleActivity once into a local val and use it for the pop, the check and the cast. Because it's a local val, after the null check on activity?.supportFragmentManager Kotlin lets me read activity.supportFragmentManager.backStackEntryCount without a safe call. The else branch can still be reached with a null activity. There the cast still throws, as the current code's cast would if lifecycleActivity is null. I'm not changing that here. A test should pin down two things. With one entry left after popping, replaceFragment is called with addToBackStack false. Otherwise addFragment is called with true, on the same activity that was popped.